When the waterfall finishes right away on the SDK's handler thread, it can complete before bidding is marked pending. The auction then ends without waiting for bids. The loader should always make a waterfall that finishes early wait for the bidding round it starts alongside.

Right now the loader assigns `bidding.auction`, checks `bidding.isComplete()` and sets `bidding.pending = true` only after the waterfall block has run. That block can post the waterfall to the SDK's thread or use a cached unit. This code runs on the loading thread. So a waterfall posted to `CASHandler` can finish on the other thread before `pending` is set, and it probably concludes the auction on the spot because bidding does not look pending. The bids are then dropped.

I'll move the auction assignment, the completeness check and the pending flag ahead of the waterfall. I'll keep the check's result in a local, `startBidding`. After the waterfall block, the code posts bidding only when that flag is true. It does not call `isComplete()` again, because that could now read false once `pending` is set. Posting bidding first would be another option, but it changes start order and timing. Setting the flag early is enough. The `biddingOnly` and cached-unit paths still need a check that they act correctly when pending is already set. A test should end the waterfall at once and assert the auction waits for the bidding result.